The error report dialog builds its AlertDialog through single-letter builder calls (b, d, a) and imports AppVersion from app.shared.core.util. Nobody can tell which call sets the title, the view or a button. The dialog should use the readable builder API and the shared AppVersion location, so it stays maintainable and consistent with the other dialogs.

Right now ErrorReportDialog calls builder.b(R.string.error_report_title), builder.b(content), builder.d(...) with LoginClickListener, builder.b(...) with DismissClickListener, and returns builder.a(). Because b is overloaded, telling title, view and negative button apart depends on argument types alone. That is error-prone, and it breaks as soon as the builder exposes its real method names. AppVersion also comes from app.shared.core.util, while other code is moving to app.util.AppVersion. I map the calls to setTitle, setView, setPositiveButton, setNegativeButton and create. I keep the same string resources and listeners so behaviour does not change.

The same renaming is needed in the sibling dialogs: ErrorMessageDialog, ConsentDialogFragment, the rename dialog in EditTemplateFragment and the sensor tutorial cancel dialog. ActivityMain also needs matching updates for the drawer and fragment-manager calls and for its AppVersion import. I should check that app.util.AppVersion still offers getVersionName. A test should confirm the dialog shows the error_report_title, the version name, Send wired to LoginClickListener as the positive button, and the "send not" button wired to DismissClickListener as the negative one.